The main drawer code no longer fits together. The result handler, the logout runnable, the view model factory and the view model itself use different names for the drawer's view type, the view model's injected members and its logging and PayPay methods, so the module probably does not build. Please bring these classes into agreement with the names the view model declares. The error dialogs, the chatbot launch and logout must keep working exactly as they do now.

In four places, MainDrawerTaskInteractor casts `viewModel.getView()` to `MainDrawerView` before using it as a `BaseFragment` or `MainDrawerFragment`. Two of those places handle a server error: an empty message gives a titled dialog with the default error text, and a non-empty one shows the server's message with a positive button. The third builds a dialog where the formatted error code sits on its own line under a fixed message. The fourth opens the chatbot, but only when both the result and its token are non-null. In that case it logs an event and increments the fragment's counter. LogoutRunnable uses the same cast to get a `Context` for the PayPay logout. The drawer's view contract seems to be `MainDrawerContext` now, so all of these intermediate casts should name that type.

I could drop the intermediate cast and cast straight to `BaseFragment` or `MainDrawerFragment`. I'd rather keep the existing local-variable shape and only change the type. That keeps the edit small, and LogoutRunnable needs the interface type anyway for `getContext()`.

Other files need changes too. The view model's fields should carry the names the factory assigns: `accountProvider`, `chatbotTokenInteractor`, `createLogErrorWpInteractor`, `logoutInteractor` and `saveLogPayPayInteractor`. The factory's imports and casts should match the types the view model declares. `logScreenView` becomes `logEvent`, which is the name the chatbot branch already calls, and `logPayPay` becomes `saveWhenLogout`. Behaviour should stay the same. A test should check each dialog branch's title and message, that a null chatbot or token skips both the event and the counter, and that logout still reaches PayPay only when PayPay is authenticated.